The fire particle code is hard to read because its names don't match what the values do. The emitters extend a class called Mesh, but it is really a particle system. Particle's "position" and "velocity" fields are actually the start and end of the velocity blend. "acceleration" is the per-step movement, and "renderPosition" is the real position. In GlowEmitter, fields called baseSize/sizeRange hold spawn-interval bounds. Please rename these so the names describe their roles. Fire behaviour must not change.

Right now GlowEmitter extends Mesh. Its update computes spawnInterval as (1 - FireRenderer.flameDensity) * sizeRange + baseSize, with baseSize 0.04 and sizeRange 0.08. The comment already calls these the bounds of the spawn interval. At spawn it writes a random x scaled by flameNoise into p.position (with z 10) and a wider random value into p.velocity (with z 18). Particle blends those two by normalized age into what it calls acceleration, then adds that times dt to renderPosition. So "position" is really the birth velocity, "velocity" is the death velocity, "acceleration" is the velocity, and "renderPosition" is the position. Anyone tuning the flame reads these numbers wrong.

I'm doing a pure rename rather than changing the maths. The behaviour is what we want; only the vocabulary misleads. The base class becomes ParticleSystem. The Particle fields become startVelocity/endVelocity, velocity and position. The spawn-interval fields become baseInterval/intervalRange, and the temporary f is folded directly into spawnInterval. The locals x and y become startX and endX, since both are horizontal components.

This touches every subclass: FlameEmitter, EmberEmitter, SparkEmitter and GlowEmitter. It also touches Particle's constructor, reset and interpolation, the Orientation doc, and the test helper's parameter type. The renaming inside Particle is the risky part, because the old name "position" now means something else. Each use has to be mapped carefully, and reset must still zero position, startVelocity and endVelocity. Other callers of Mesh probably exist and need a look. Tests should pin down that spawn counts and a particle's position after a few updates are identical to before.